In loadPlaylist, the parameter that sets how old a stored playlist may be is named durationMillis. That reads like a playlist's playing time, not an age limit. The name should make clear that it is the maximum accepted age, so readers and callers don't misread the staleness check.

loadPlaylist(String filename, long durationMillis) loads a PlaylistFile and computes ageMillis as nowMillis minus playlistFile.timestamp. When durationMillis is positive, it marks the result STALE if the age is negative (dated in the future) or larger than durationMillis. Otherwise it builds the playlist. The value is purely an upper bound on age, and a non-positive value turns the check off. "Duration" in a playlist class naturally suggests track or playlist length, so I'm renaming it to maxAgeMillis. That pairs with ageMillis and matches what the comment already says, "A positive maximum age".

This is a rename only. The condition stays exactly as it is: strict greater-than, negative ages rejected, and only positive limits enforced. Call sites pass the value by position, so they don't need changes. I'll keep the Millis suffix, unlike the sibling managers that use maxAge and fileAge. No new test is needed, but the existing STALE tests for zero, negative-age and over-limit cases should still pass unchanged.